The V3 main navigation handler still uses placeholder names. It reads the fragment container through `aMainV3Fcv` and matches generic events such as `ExitEvent` and `OpenPrimaryScreen`. The binding and event types are moving to descriptive names (`fragmentContainer`, `BackEvent`, and card, promotions, change-points and more events). The handler needs to follow so it compiles and keeps routing each tab correctly.

Today `MainNavigationHandler` applies the keyboard inset to `activity.viewDataBinding.aMainV3Fcv` from `MainViewStateV3`. It then dispatches events. `ExitEvent` pops the nav controller or finishes the activity. Four generic "Open…Screen" events each navigate to a numeric destination id. The binding field and the event classes are being renamed across the project; the V2 action handler is already moving to `fragmentContainer`. So this file has to use the new names or it stops compiling. The new event names also say what each tab is, which the old ordinal names did not.

Each mapping has to stay exactly as it is. `OpenPrimaryScreen` becomes `OpenCardEvent` on 2131299667. `OpenSecondaryScreen` becomes `OpenPromotionsEvent` on 2131299670. `OpenThirdScreen` becomes `OpenChangePointsEvent` on 2131299668. `OpenFourthScreen` becomes `OpenMoreEvent` on 2131299669. The back handling keeps its pop-or-finish logic on 2131296338. I still need to check that the event sealed class and the layout binding are renamed to match. A test should check that each event reaches its destination id, and that back finishes the activity when nothing is left to pop.